The recommended and newest user lists keep their own paging code: a page cursor, a user list, and a callback that checks the response and shows the error toast. The follow, search and blacklist screens already share this through a common base. The recommend screens should use the same paging, so that duplicated copy can go and they stop drifting apart.

Right now RecommendPresenter extends BasePresenter and owns users, userListForm and a UserController. It also has a private callback that clears users when userListForm has null users, then appends the page and calls dataChanged(isRefresh). NewestPresenter overrides loadPage(UserListP page, callback) and reaches MainController.getUserController() itself. UserPagePresenter already does nearly the same paging, but its onUsersChanged() gives no refresh flag, and RecommendView.dataChanged needs one.

My plan is to have RecommendPresenter extend UserPagePresenter. I will change onUsersChanged to take isRefresh, computed in the shared callback from userList.getUsers() == null before the page is replaced. That means Follow, Search and Blacklist also need the new signature, even though they ignore the flag. NewestPresenter then overrides loadPage(callback) with the inherited userController and userList, and renames dataChanged to onUsersChanged. The repeated checkResponse plus error-toast blocks become checkSuccess, which probably needs a look in BasePresenter.

Two things need checking. First, that loadNextPage still ends with requestDataFinish when isLastPaged is true. Second, that the page passed to the video list is now userList. Tests should pin down that refresh clears the old rows and reports isRefresh true, and that loadMore appends rows and reports false.